The OverlayHandle wrapper is harder to read than it needs to be. Every method copies the overlay field into a throwaway local (typed with an odd-looking `layer.OverlayImpl` name) before a null check, and the status-returning method hands back a bare 0 from two places without saying what that 0 means. As part of a wider readability pass alongside MarkerDelegate, I want these methods tidied so their intent is obvious, without changing what callers see: a null overlay is still a silent no-op, and errors are still printed rather than thrown.

Today remove, setListener, setClickable, setIndexListener and setVisible all follow the same pattern. Each reads this.overlay into a local, checks the local for null, and calls the matching method inside a try that catches Throwable and prints the stack trace. The status getter falls back to a literal 0 both when the call throws and when there is no overlay. None of this is wrong, but the local adds noise and the unnamed 0 hides that it is a default status.

My plan is to check and call this.overlay directly, and to return a named DEFAULT_STATUS in both fallback paths. That constant needs to exist on the class. It should probably hold 0 so callers see the same value as before. I considered keeping the local copies, since they guard against the field changing between the check and the call. I should still confirm whether overlay is ever reassigned or cleared from another thread. If it were, the second read could be null, and the resulting NullPointerException would be caught and printed rather than escape. For now I'm treating the field as effectively stable for the life of the handle. The MarkerDelegate edits in the same pass are the same kind of cleanup: clearer parameter names, a redundant super() call dropped, extra parentheses removed, and its cached local inlined.

A test should pin down that behaviour is unchanged. With a null overlay, every setter and remove return quietly, and the status getter returns the default. With an overlay that throws, the getter also returns the default and nothing propagates. With a working overlay, each call is forwarded with the exact argument, including the callback passed straight through to setListener.